A News push whose target names a specific post (for example "news_hints") should open the News tab on that post. On a cold start, with the news still loading when the push is handled, the tapped post is not shown. It should be.

Today loadNews first posts a LOADING ResourceState2 into newsData, then enqueues getNewsDataList(1) and later posts the list or the error. The library's news push (ChangeObserver kind 1) acts on the first value it observes and then stops observing. On a cold start that first value is the LOADING state, not the news, so the push never sees the list and cannot find the named post. The fix is to stop emitting a loading state, so the first value is always a real answer. I prefer this to making the library skip LOADING, which is outside this file. It does mean other newsData observers that show a spinner on LOADING lose that state. I need to check them. On a repeat loadNews, the old value stays until the new answer arrives. The class comment should say why there is no loading state.

A test should reproduce the cold start. It sends a push with targetType 117 and targetValue "news_hints", builds the activity from the library's intent, and calls loadNews on StatsHolder.newsLazy before the looper runs. It then asserts that the News tab is selected and that the NewsFragment's "news_key" argument is "news_hints". The existing plain News push test should keep passing through a shared helper.